The app is meant to report each day how long it has been in the foreground (msg_fbswitch), but nothing on a fresh install ever starts that report. The first run needs to reset the foreground-time count and schedule the daily report, so that the first report goes out a day after install.

BootSetupTask runs while the boot screen shows. It counts the map types through MapTypeDao, and when the count is zero it treats this as the first run and calls activity.initMapTypes(). It then waits out whatever is left of BOOT_MILLIS before the boot handler moves on. No part of this setup touches the foreground-time report, so nothing arms it on a first run. The first-run branch is the natural place to add that, because it runs once per install. Putting it on every boot would probably reset the accumulated time and reschedule the alarm over and over.

I plan to add two helpers in AppUtils, resetFrontBehindTime and scheduleFrontBehindReport, called with the activity inside the firstRun block, and to update the class comment. The test should assert that a day after the first run the app sends msg_fbswitch. That likely works through the "WEBIKE" shared preferences and running the scheduled alarm.